On the empty budget screen, the add-budget button is never looked up when the view is built, so the language handling that labels the empty-state text cannot reach it. The button should follow the user's chosen language, like the rest of the screen.

Today onCreateView inflates fragment_empty and looks up tvTextEmpty. It then builds the toolbar with a title from the language-specific resources and calls changeLanguage. A comment warns that this call must come after tvTextEmpty is found, because it writes straight into that view. btnAddBudget is not looked up anywhere in this method. So if changeLanguage touches the button, it would probably hit an unset reference. Otherwise the button simply stays out of the localisation.

My fix is to find btnAddBudget right next to tvTextEmpty, before changeLanguage runs, and widen the ordering comment to name both views. Finding the button after changeLanguage would repeat the same ordering trap. Finding it inside changeLanguage would mix lookup with labelling. I still need to check three things: what changeLanguage sets on the button, that the layout really has that id, and whether the fragment, which implements View.OnClickListener, should also register itself on the button. A test should build the fragment for a user whose language differs from the default. It should then check that the view builds without error and that the button text comes from that language.